When the SDK config served by the backend has no "config_ts" field, the integration snapshot (the request to /v1/sdkpimp) is never sent. Building the snapshot's metadata throws, because the missing timestamp cannot be turned into a number. Because that exception is not a JSON error, it escapes whatever handling the snapshot code has for bad config. A config without a timestamp should still produce the snapshot, with the timestamp reported as 0. A test should guard this.

The snapshot metadata in PimpData reads "config_ts" with AdSdkManager.getString using an empty default and then calls toLong on the result. When the key is absent, that means parsing an empty string, which throws NumberFormatException. The existing comment admits this, and it also says the exception is not a JSONException, so it probably slips past the snapshot's error handling and the sdkpimp request is never made. The fix is to read the value with AdSdkManager.getLong and a default of 0L. The new comment says this matches how ConfigLoader reads the field, so the snapshot and the loader agree. I could catch NumberFormatException around the conversion instead, but that keeps a string-to-number round trip that has no purpose. It would also leave the snapshot's default for a missing timestamp out of step with ConfigLoader's.

For the test in MibeFenStartTest, I need a backend that serves a config without the timestamp. I copy the other stub data files (abt.json, blocklist.json, keys.txt, wrapper.js) into a scratch directory under target. Then I load sdk_config.json as a JSONObject, remove "config_ts", and write the result there. After that I stop the default backend and restart BackendStandIn on the new data directory, still on port 443.

The test starts the SDK with the demo key and idles until start reports success. It then idles again until a request whose path ends in /v1/sdkpimp has been received. The assertions check that start succeeded and that awaitRequest finds the snapshot request. This pins down that a missing timestamp no longer stops the snapshot from being sent.